The History Data view of a Symmetrix's Performance chart gets its time-axis labels wrong when the day boundary falls inside the 24-hour window. If the clock reads 22:30, the window should start at midnight today, but the first label names the previous day with an hour past 23. When midnight falls later in the window, as it does at 7:30, the hours after midnight do not continue the two-hour step. Labels should read as a steady two-hour sequence with the correct weekday, so users can line readings up with real times.

In the data provider, the history start time is worked out by adding two to the current hour and then moving the weekday back by one, so the window starts two hours after "now" on the day before. Nothing checks whether that addition runs past 23. At 22:xx the hour becomes 24 and the day still goes back one, so the start is shown as 24 o'clock on yesterday's weekday, when it should be 0 on today's weekday. The fix is to test for the hour going over 23 first. If it does, I take 24 off and leave the day as it is. Only when the hour stays in range do I step the day back, keeping the Sunday case where day 1 wraps to 7.

The second problem is in the label loop, where the day rolls over. It currently tests hour+1 > 24 and then sets the hour to a flat 0. That only gives the right result if the hour lands exactly on 24 and the midnight slot is even. With an odd start, such as 7:30 turning into 9, the series runs 9, 11, … 23, and the next step should be 1, not 0. A hard reset to 0 loses that offset. I am changing the test to check whether the next hour, hour+2, would pass 23. If so, I subtract 22 so the hour keeps its place in the two-hour rhythm, and I move the day forward, wrapping 7 back to 1 as before. How this works alongside the normal increment of the hour elsewhere in the loop still needs a careful look, so that the step is not applied twice at the wrap.

I considered doing the arithmetic with a Calendar instead of hand-managed hour and day integers. That would be sturdier. But the provider already works in these raw fields and formats labels from them, so a small targeted correction carries less risk than swapping in a different representation.

A few edge cases matter here. A current hour of 22 or 23 wraps at the start-time step. Both even and odd start hours have to wrap correctly in the label loop. The weekday wraps in both directions: back from 1 to 7 at the start, and forward from 7 to 1 in the loop. Only every fourth slot gets a "Day hour" label and the rest are blank, but the hour still has to advance correctly through the blank slots.

The test opens the Performance view and expands node 1_1. It waits for the row 000182600086, clicks the round action button, and picks "History Data" from the popup. It then dismisses the "Not all requested history data" notice. To pin the wall clock without touching the system time, the test sets a default SimpleTimeZone whose offset makes local time read 22:30 on one pass and 7:30 on the other. It builds the expected labels from a Calendar moved back 22 hours, stepping forward two hours across 20 slots. Every fourth slot gets the weekday abbreviation and hour, and the others are a single space. It compares these with UpdatingSymmetrix.m_strarrPointLabels after stripping the trailing minutes. The original default zone is restored in a finally block so that other tests are not affected.

The 22:30 case checks the start-time correction, and the 7:30 case checks the in-loop wrap with an odd hour. Between them they cover both halves of the fix. The test also needs the TaskSupport helpers and the Calendar, SimpleTimeZone and TimeZone imports.